The Xtream model classes, such as XtreamVodItem, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the JSON mapping hard to read and search for. The files should use the annotation's real name so the field-to-key mapping is obvious.

Today XtreamVodItem imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("...") on each constructor property. That covers num, name, stream_id, stream_icon, rating, plot, category_id and container_extension. The alias compiles and Gson sees the same annotation, so parsing works. The trouble is that anyone reading the class, or grepping for SerializedName, can't easily tell what b_2 is. I'll drop the alias and use @SerializedName directly. Every JSON key string and every Kotlin property name and type stays exactly as it is, so the wire format doesn't move.

The same alias shows up in the sibling model files: XtreamChannel, XtreamSeriesItem, XtreamSeriesInfo with XtreamEpisode and XtreamEpisodeInfo, XtreamServerInfo, XtreamUserInfo, and the EPG response and listing classes. I'll clean them up together for consistency. A quick test would deserialize a sample VOD JSON and check that stream_id and container_extension still land in streamId and containerExtension.